The meeting settings screen shows a "Meeting" entry, but there is nowhere to change meeting-level options such as showing the connected time. Tapping "Meeting" should open its own page with a "Show connected time" toggle. Turning it on should persist, and pressing back should return to the main settings list. Users need to control this option, and it should behave like the other settings pages.

The shared settings building blocks live in this file. The spacing values `smallSpacing` and `largeSpacing` are private, and a comment notes that other files get read-only access through a separate accessor. The new Meeting sub-page will sit in another file of the module and needs the same spacing, title bar, divider and list container. So I am widening the two spacing values to internal rather than adding more indirection. The accessor and its comment probably become redundant, and that needs a look. I am also renaming the title bar's callback from `onClick` to `onBack`, since its only job is back navigation. I am moving `SubSettingTitleBar`, `SettingsDivider` and `MeetingSettingsListContainer` to lowercase names. That departs from the usual capitalised naming for Unit-returning composables, so I will keep it consistent across every caller. Each existing call site, here and elsewhere, must be updated, and because `meetingSettingsListContainer` is public, callers outside the module need checking too. The divider rule stays as it is: a divider is drawn only when `showDivider` is set and the item is not the last one.

A Robolectric test should host the settings fragment in a simple activity and confirm that "Settings" is shown. It should then tap "Meeting" and tap "Show connected time", and assert that the `show_timer_enabled` preference reads true. Finally it should press back and check that "Sharing" is visible again while the toggle is gone.